In the request path that falls back to the Apache DefaultHttpClient, the local variable holding the client is named `clientX`, which is unclear and inconsistent with how the client is referred to elsewhere. Please rename it to a plain, descriptive name so the fallback branch reads clearly and is easier to maintain. Behaviour must not change.

In the else branch, the code declares an org.apache.http.client.HttpClient as `clientX` and builds it with TlsSocketFactory.createHttpClient(connectTimeout, readTimeout). It then sets both timeouts again on its params, because the fallback client has none. It adds any headers to the GET, passes clientX.execute(get) through readHttpResponse, and hands the result to callback.onResponse. In the finally block it shuts down the connection manager if the client is non-null, logging any exception through SmaadLog.debugException. The `X` suffix tells the reader nothing. It is unclear why it is there, and it gets in the way of reading this branch.

The fix is a pure rename to `client`, done at every use: the declaration, the assignment, getParams, execute, the null check and the shutdown call. First I need to check that no other `client` is in scope in this method. The other branch probably has its own connection variable, and a clash would either fail to compile or shadow something. The comment about the body being consumed before onResponse returns still applies and stays as it is. No new test is needed. Existing tests of the fallback path should keep passing unchanged, which confirms the behaviour is the same.